The share list delegate no longer compiles because it references the share view model under an outdated class name. It needs to point at the share view model the detail module provides today, so the share list can load its data and the app builds again.

ShareListDelegate creates its share view model lazily. It casts context to FragmentActivity and asks ViewModelProviders, with an AndroidViewModelFactory built from Fast4Android.CONTEXT, for ShareModel from the detail module. That class reference probably no longer resolves, because the detail module's share model is now named ShareGoodModel. The same cleanup is going on in other files: views move off MiddlewareView to Fresco's SimpleDraweeView, and the pager scroller moves to ViewPagerScroll. The smallest fix is to update the import, the property type and the class literal together. I keep the lazy creation and the activity scoping exactly as they are.

Adding a typealias for the old ShareModel name would hide the rename and leave two names for one thing, so I change the references directly. The cast still throws ClassCastException when context is not a FragmentActivity, as the comment says, and I leave that as it is. I still need to check whether other callers use ShareModel and whether ShareGoodModel exposes the members this delegate calls. A test should confirm that the delegate gets the activity-scoped ShareGoodModel instance.